The change-omnichannel-code branch of OmnichannelCodeCallback casts its model to AliasModel, the wrong model for this request. The call should run through the model that actually owns the change-omnichannel-code flow, so the branch cannot fail with a ClassCastException and its results reach the right place.

In the default branch of the switch, OmnichannelCodeCallback builds the call with apiService.changeOmnichannelCode and casts this.model to AliasModel before calling executeTask. The tag comes from ChangeOmnichannelCodeInput, and the listener is a ChangeOmnichannelCodeCallback. Callers of this flow probably pass a ChangeOmnichannelCodeModel, so the AliasModel cast either throws ClassCastException or sends the work to a model that doesn't own it. Several of the other callback classes in this batch get the same kind of fix, where each cast is pointed at the model or listener type that matches its request. I keep the switch and the untyped fields rather than splitting the class, because that matches how the neighbouring multi-role tasks are written.

The comment above the branch lists the required types, so it has to name ChangeOmnichannelCodeModel too. Every constructor call site that picks this branch still needs checking to confirm it passes that model. The card-options branch is left alone. A test should build the callback in change-code mode with a ChangeOmnichannelCodeModel, call onServiceCreated, and check that executeTask gets the input's component tag, the change call and the given callback.